The parking request flow still depends on the old `ScheduleRequest` model, and the parking repository import points to an outdated package. Code that works with the product request model has to move to the current type, `ProductRequest`, so the modules build against one consistent model.

ParkingRequestUseCase builds a `ScheduleRequest` from the address, coordinate, frequency and other inputs inside a try block, so a failure during construction comes back as an error result. It also imports the nested `DayType`, `Frequency` and `TimeOfDay` enums from that class. The same model is being renamed to `ProductRequest` in the same package, `app.schedule.request`. The view model, the state class and the composable lambdas are all moving to that name. Leaving the use case on the old name would split the code across two types. ParkingRepository also has to come from the `repository` package instead of `app.repository`.

I will only swap imports and the constructor call. The arguments and the try/catch behaviour stay as they are. A type alias is an alternative, but it would keep the old name alive without need. I still need to check that the constructor's parameter order is unchanged. A test should confirm the use case still builds the request and that an exception during construction still comes back as an error result.